Two update-screen tests each repeat the same three lines to listen on the RxBus and record the type of every CommonBuilder event posted. The duplication makes the tests noisy, and it invites drift if one copy changes and the other doesn't. I want this bus-listening setup written once in the test class and reused, with no change to what either test checks.

Today aDownloadedApkOfAnotherSignatureIsRefused and aRunningDownloadOnlyReportsProgress each build an ArrayList, register a Subject for CommonBuilder's class name through RxBus.getInstance(), and subscribe a lambda that adds each event's getType() to the list. After that, each test opens the screen and asserts on the collected types. The copies are identical. The cleanest fix is a small private static helper in this class. It registers and subscribes, then returns the live list, so each test gets its recorder in one line. I'm also pulling repeated ad-copying setup into a helper in the projector tests, in the same spirit.

Timing is the edge case that matters. The subscription has to exist before open(false) and the click, because only events posted after it are recorded. Each test therefore has to call the helper first, exactly where the inline code sat. I'll document the helper as capturing events posted "from now on". The returned list fills from the subscriber as each event is posted, and it doesn't need to be final in the callers. No production code changes. No new test is needed either, since both existing tests should keep passing exactly as before.